The domain node class in the UserSAL package is named `c`. The name says nothing, so every caller (DomainList, the user enumeration documents, the account views) is hard to read and search. Give it a descriptive name with no change in behaviour.

Today `DomainList.containsMatch` takes a `c`. It walks the vector's elements, casts each one to `c`, and stops at the first element that `node.matches` accepts. `containsPair` builds a throwaway `c` from a user name and server and passes it in. The class is a domain node in a tree list, a SortableNode with name, domain, alternate name and its children. So I'm renaming it `DomainNode`. A wrapper or subclass that left `c` in place would keep the unclear name around and add another type for no reason. A straight rename of the class, its constructors and its references is cleaner.

Everything that uses it has to move with it. That covers the imports and casts in UserEnumerationDoc and AccountEnumerationView, `setDomain((c) null)` casts, the static `buildTree` call, the `matches` signature and the cast in `compareTo`, and the other files that are probably involved. The loop, the early stop and the empty-list false result stay as they are. A test should check that `containsMatch` and `containsPair` return the same results as before.